The project no longer builds against ExoPlayer 2.14.2. The apply-button handling for track selection in SwitchDialogClickListener depends on TrackSelectionView internals from ExoPlayer 2.9 that the newer library keeps private. The listener needs to compile again while keeping its other dialog behaviour, such as finishing the external player activity. Track picking must still be possible from the players.

SwitchDialogClickListener switches on a case value. One branch finishes externalPlayerActivity. The default branch casts target to TrackSelectionView and reads its trackSelector, rendererIndex and trackGroups. It then copies every field of the current DefaultTrackSelector.Parameters and calls the public Parameters constructor with about twenty arguments, adding the renderer's disabled flag and override. In 2.14.2 those view fields and that constructor are private, and TrackSelectionDialogBuilder applies the selection itself. So the branch cannot be fixed by renaming a few calls. Rewriting it against the new parameters builder would duplicate what the library already does, and track picking is moving to a dialog built on TrackSelectionDialogBuilder (for ExoPlayer) and on the IJK view's track list.

For that reason I am commenting out the whole default branch rather than deleting it. The comment records why it cannot compile, and ObjectUtils goes into a comment too, because only that branch used it. One edge case is that cases reaching default now fall through to nothing instead of applying a selection. I still need to check that no caller builds this listener with a TrackSelectionView target any more. A test should confirm that the finish case still closes the activity and that the new track dialog applies overrides through the selector.